The decode code for the config-update protobuf messages casts every `ProtoAdapter.STRING`/`INT32` decode result to `String` or `Integer`. The adapters are already typed, so these casts are redundant noise. Remove them across the generated messages so the decoders are cleaner and easier to review, with no change in behaviour.

In `CheckUpdateConfigItemV2`'s adapter decode loop, tag 1 passes `(String) ProtoAdapter.STRING.decode(reader)` to `setConfigCode`. Tags 2 and 3 pass `(Integer) ProtoAdapter.INT32.decode(reader)` to `setVersion` and `setConfigVersion`. The adapters are typed, so `decode` already returns `String` or `Integer`. The casts add nothing and hide the real types when reading. The same pattern appears in the sibling request, response and item classes. I'll drop the casts there too, and the raw `(List)` cast before `Internal.checkElementsNotNull` in `CheckUpdateConfigRequestV2`.

I'm only removing casts here. The tag routing stays exactly as it is. Tag 2 still goes to version, tag 3 to config_version, and unknown tags are still kept. The comments about keeping 2 and 3 matched with `encodeMessage` and `encodedMessageSize` stay as they are. Casts on message adapters like `Setting.ADAPTER` need their own check of `decode`'s return type, so I'll leave them. The code should compile without new unchecked warnings. A round-trip test should confirm version and config_version each decode into their own field.